The Gantt and page renderers name the colours they draw with by role, such as a default colour for inactive or unhighlighted bars and a border colour for bar outlines. Chart code also expects series, grid, header, title, baseline, actual and remaining colours. The shared colour type offers only named colours like orange. It has nothing under these role names, so the rendering code cannot build. The wanted outcome is that every role the renderers ask for resolves to a concrete, plain colour. Inactive bars should draw in black with a black border, and later styling can change a role's value in one place.

The colour type builds its named colours through small static factories. The one for orange, for example, returns a fresh instance from an ARGB value and a name. In the bar renderer, the highlighted-bar path builds a ShapeFill from the bar style's colour, or Color.DEFAULT when the task is inactive, with Color.BORDER as the outline. layoutBar picks its border pen the same way from the IS_ACTIVE flag. Neither DEFAULT nor BORDER appears among the colour type's members around these factories, so those references fail. Other renderers probably ask for the remaining roles in the same way. Nothing defines the roles yet. The fix is to give each one a home rather than invent new rendering behaviour.

I'll add the roles to the colour type itself and map each to an existing named colour. Default is black, accent blue, critical red, baseline silver or gray, actual navy, and so on. Light blue has no factory, so I'll build it inline from 0xFFADD8E6. Most roles become static methods in the existing getter style, so each call returns whatever the getters produce. A few roles stay as static final fields: BORDER, DEFAULT_BACKGROUND and the grid ones. The bar renderer already uses Color.BORDER as a field, so keeping it avoids touching every caller. For the default colour, I'll switch the renderer's two Color.DEFAULT uses to a getDefault() method rather than add another field. A separate Colors holder will carry page-level roles such as page background, title colours and the start, finish and completed header colours.

Those static final fields are initialised by calling the factories during class initialisation. I still need to check that the white, black, gray and silver factories don't read other static state that is set later in the class. The fields are shared instances, so if Color is mutable, one caller's change would leak to every user of BORDER. I need to confirm Color is effectively immutable before relying on shared fields. Several roles share one value on purpose, for example header, title, subtitle and footer text all black. They stay separate names so they can diverge later without touching callers. Other renderers that reference role names will probably also need a look to make sure each name they use exists, with the right form, method or field.

A test should pin the ARGB values of the roles the Gantt renderer depends on: getDefault() and BORDER as black, and the remaining colour as 0xFFADD8E6. It should also check that an inactive, highlighted task's bar is filled with the default colour and that its border pen uses it as well. An active task should keep the bar style's colour in both places.